The ad classes ask the application object which app variant is running, but each one uses its own name for that check: version, placement, ad channel, and so on. I want one consistent name across all ad classes. Then placement selection reads the same everywhere and is easier to maintain.

In BaiduInterstitialHomeExitAd, the default placement id starts as PLACEMENT_ID_01. It is then overridden by a chain of VideoEditorApplication.getContext().isVersion01/02/03/05/06() checks. The sibling ad classes do the same selection but call isPlacement0N, isAdChannel0N or usesPlacement0N on getInstance(). These all look like the same variant predicate under different names, and the naming drift makes it unclear whether they mean the same thing. I am settling on isAppVariant0N everywhere, since it describes what is checked: which build variant the app is. A name tied to any one ad network's vocabulary would describe less.

This is a pure rename. The order of checks, the PLACEMENT_ID_01 fallback and the else-if structure stay as they are. The accessor here stays getContext() and not getInstance(); whether the two return the same object is worth a look. VideoEditorApplication must expose the renamed methods, and every other caller has to move at once or the build breaks. A test should confirm that each variant still maps to the same placement id.